The app's handler tests check only the happy path. The socket opens once the app returns to the foreground, and the server's active count appears on the favourites badge. Nothing checks what happens when the server refuses the first socket opens, or that the socket really closes when the app goes to the background. These are the cases where a session could stay silently offline or keep a socket open needlessly. I want a test that covers both: the socket retries refused opens until it connects, and it closes on backgrounding.

Today the badge test does all of its setup inline. It starts the app, pauses and stops it, waits for ProcessLifecycleOwner to reach CREATED, then starts and resumes it and waits for server.socketOpen(me). The socket only opens on the second foregrounding, because the first start signs in after the app is already in the foreground. A second scenario needs the same setup, so I'll pull it into a helper that takes the number of opens for the server to refuse and returns the user id. The backgrounding step becomes its own helper as well, and the new test reuses it at the end.

The backgrounding wait should now also require that the server sees the socket closed, not just that the process is in CREATED. Otherwise the close assertion would be weaker than the open one. Because of that, the first background step only succeeds if the app has no socket open yet, or closes it if it does. I'll ask the server to refuse sockets after that step, not before, so the refusals are spent on the foreground reconnect. I'll use app.restart() instead of start(), assuming the controller supports it; that still needs a look.

The session's close path also needs tidying. WebSocketSession.close duplicates CloseLambda's logic: it throws IllegalArgumentException when the client is null, sets closeRequested and closes the client. I'll route it through CloseLambda, which marks the close as requested before calling client.close, so the listener still treats it as a completion and not as an error. The new test should pin down that two refused opens still end in an open socket, and that backgrounding closes it on the server side.